In the body type analysis list, the coloured pill backgrounds behind items bleed into each other. When one row tints its pill with its item colour, other rows and other screens that use the same report button background can show that colour instead of their own. Each item should keep its own pill colour, or its own clear pill, no matter which rows were drawn before it.

Right now each of the three view-binding branches in BodyTypeAnalysisAdapter fetches R.drawable.bg_report_btn through ResourcesCompat.getDrawable and casts it to GradientDrawable. It then calls setColor directly on that drawable, using the item colour when getItemColor() is not 0 and taking a separate path otherwise. Drawables loaded from the same resource share a constant state. So setColor on one instance changes the shared state, and every other holder and view using bg_report_btn takes on the last colour set. That explains why pills show the wrong tint as rows are recycled.

My fix is to call mutate() on the drawable right after the null check and cast the result back to GradientDrawable. The setColor calls then only touch that row's own copy. I do this in all three places, shape, wshape and tshape, because they all share the same problem. I prefer this to keeping a fixed set of drawables or building a GradientDrawable in code, because it keeps the XML shape, corners included, as the single source. A test should bind rows with different colours, including a colour of 0, and check that each pill keeps its own colour and that a freshly loaded bg_report_btn stays untinted.